Between midnight and 8 a.m. China time (UTC+8), `todayStart` in the date range helper returns the start of the previous day. The "today" range and probably the other ranges built on it then cover the wrong day. "Today" should start at local midnight in China time at every hour of the day.

`todayStart` floors the current epoch seconds to a multiple of 86400, which is a UTC day boundary. It then subtracts 8 hours to get China midnight. That is only right while the UTC date and the China date are the same, which is from 08:00 to 24:00 China time. Take a moment when UTC is already past 16:00, so China is in the next day. The floor lands on the start of the current UTC day, which is still running, and subtracting 8 hours gives the start of the China day before the real one. The example in the comment falls in the good window, so it hides the bug.

The fix is to add the 8-hour offset before flooring, so the division floors in China time, and then subtract it again to return to epoch seconds. I'll keep the arithmetic rather than switching to a zone-based date API, because it is a one-line change to the existing function. The "近3天" range and the other ranges probably build on `todayStart`; I still need to check that they do and need no fix of their own. A test should pin the UTC 15:59:59 and 16:00:00 boundary. The function calls `System.currentTimeMillis()` directly, so the test probably needs the clock to be injectable.